Several screens reached from the side menu, such as the commission report, hospitals, feedback and the agent tools, leave the drawer locked. A user who opens one of them cannot go on through the menu. Opened from the menu, these screens should unlock the drawer. Opened on top of another screen, they should keep it off and offer back instead.

StartupJobsTest walks every MenuEnum entry and checks that the fragment in R.id.container has the expected class, but never checks the drawer. The failing screens (RNLinkFragment, HospitalFragment, FeedbackFragment, GetCommissionDueReportFragment) extend plain BaseFragment, so nothing unlocks the drawer when they appear. I'll move them onto MenuCheckBaseFragment, whose onResume calls setDrawerEnabled(menuChecked). These screens are also opened from the footer and the commission screen. Making every one of those callers call setMenuChecked(false) would be easy to miss, so onResume should also require getParentFragmentManager().getBackStackEntryCount() to be zero. Any screen stacked on another then keeps the menu off. The class comment needs the same update.

In the test, after the class check for each entry, I'll read the lock mode of the DrawerLayout with id drawerLayout at GravityCompat.START. It should be LOCK_MODE_UNLOCKED for every entry except LOGOUT. For LOGOUT it should be LOCK_MODE_LOCKED_CLOSED, because the user is logged out and the menu must stay closed. The entry name goes into the failure message.